Opening the phone login screen through the router path /Main/LoginActivity does nothing today. Nothing is registered under that path, so the login gate has nowhere to go. Navigating to that path should open the phone login screen, or the one-key login page when the carrier has supplied a number.

LoginActivity is a BaseActivity that carries the password tab and the SMS-code tab. It is chosen through the LoginType extra that LoginUiConfigs sends, with TYPE_PASSWORD = 1 and TYPE_CODE = 2. It has no route annotation, so a build("/Main/LoginActivity").navigation() call has no target. From what the tests expect, IMARouterInterceptor probably treats that path as the login gate and hands it on through OneKeyLoginHelper. Without a registered destination the gate probably cannot fall back to the normal screen. The least invasive fix is an ARouter @Route with that exact path on the existing class, not a separate entry activity. The class comment should also record that this route is the gate.

The interceptor logic still needs a look, since it has to decide between one-key login and this screen. A test should prefetch the phone number and then navigate to the path twice. With no carrier number, LoginActivity itself should start. With QuickLogin.testNumber set, the one-key flow should run and then hand on to the code tab.